The order row view holder in the order list adapter keeps several view fields under names that have nothing to do with the views they hold. Some look like click handlers, such as onPrintClick, onDoneRowClick and onDetailsClick. Others, like minuteOptions and clearMinuteSelection, point to unrelated controls. A constructor comment warns readers to go by the id instead. This makes the bind code hard to read, and a future edit could easily touch the wrong view. Each field should be named after the view id it holds, and the warning comment should go. Row behaviour must not change at all.

In the view holder, each field is assigned with findViewById, and several of those ids do not match the field names. The phone text from customerPhoneText lives in onPrintClick. The pick-up time text from pickUpTimeText lives in minuteOptions. The foods container lives in onDoneRowClick. The same mismatch runs through the rest. onDetailsClick holds orderNumberText. onAcceptClick holds orderCodeText. onTableClick holds scheduledLabel. onCallAddressClick holds requireTimeText. onPreparedClick holds foodsCountText. clearMinuteSelection holds restaurantPriceText. The Javadoc on the constructor admits this and tells readers to trust the id.

The trouble is with reading, not behaviour. The bind method sets the phone number text on something named onPrintClick, and that looks like a print handler bug. It sets pick-up text on minuteOptions, which sits next to real minute option views such as minuteOptionText1 and minuteOptionsContainer. Anyone reading or changing the postponement loop, the Done branch or the custom minutes branch could easily mix these up.

I'll rename each of the nine fields to the camel-case form of the id it already holds. I'll then delete the warning comment, since it no longer applies. The other option would be to keep the names and extend the comment, or to change which ids the fields look up. Changing the lookups would alter behaviour, and a comment cannot stop the confusion at each use site. Naming each field after its id is the choice that stays true without further explanation. The findViewById calls, the casts and the field types all stay as they are. Only the names change.

Every use in the holder has to follow, and none can be missed. That covers the phone text colour, text and click listener in the address branch, plus both places where they are cleared. It covers the scheduled label visibility and the require-time text in both arms of the required-prepared-time check. It covers the pick-up colour and text reset, the local pickUpText alias in the postponement loop, and every visibility switch in the status chain. It also covers the Done finish-time text, the custom minutes branch and the visibility call after the rebind. The foods container needs renaming at removeAllViews, at the inflate parent and at addView. The foods count text and the restaurant price text need it too. The fields are private, and this holder is the only changed code, so the compiler should catch any use I miss. I'll still probably search the rest of the project for reflective or string-based access, just in case.

The main risk is swapping two names during the rename. Pairs like scheduledLabel and requireTimeText, or orderNumberText and orderCodeText, have to keep their exact current ids. If two were swapped, the code would still compile but show the wrong text. I'll check each assignment against its id one pair at a time. The existing comments about recycled rows and cleared listeners still describe the code correctly once the names change, so they stay.

A test should bind orders in each status and check the visible result. It should cover Created, Pending with and without a required time, Preparing, Shipping and Done, plus a restaurant postponement. The phone text and its click should land on customerPhoneText, the pick-up or finish text on pickUpTimeText, and the food rows in foodsContainer. The order number and formatted code should appear in their own views. Rebinding a recycled holder with an order that has no address should clear the phone text and its listener, just as it does today.